The keyboard hiding helper in DisplayUtils does not reliably hide the soft keyboard. It toggles the keyboard state twice, so the result depends on whatever state it started in and is never actually "hidden". Callers expect that passing an activity leaves its soft keyboard dismissed. The test suite should confirm that behaviour.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT twice. Its comment says plainly that it switches the keyboard state twice in a row. That pair of toggles does not ask the framework to hide anything. At best it flips the state and flips it back, so the keyboard can end up showing. I'll make it request a hide on the activity's window with hideSoftInputFromWindow, using the decor view's window token. That needs an Activity, so I check instanceof Activity. Any other Context has no window, and the method simply does nothing for it. The existing null guard stays. I'll update the doc comment to say this.

For the test, I'll extend the existing toast test in AppUtilsTest, because it already builds a MainActivity and a TextView. It will show the soft input for that view through the activity's InputMethodManager, call hideKeyboard with the activity, and assert through the Robolectric shadow that isSoftInputVisible is false. The test name changes to mention the keyboard. It also needs the InputMethodManager import, and DisplayUtils needs the Activity import.